In the soldier selection screen, when none of the current tank's soldiers starts out selected, the first listed item is highlighted but filled with the details of the first soldier in the entire list. That soldier may belong to a different tank. The highlighted item should show the data of the first soldier that actually belongs to the current tank.

The loop over soldierGoods skips soldiers that don't belong to tankGoods, so soldierItems.get(0) is the view for the first matching soldier. After the loop, if count > 0 and nothing started out selected (!found and the list is non-empty), the code calls fillSoldier with soldierGoods.get(0). That is the first soldier of the whole list, not the first soldier of this tank. So the highlighted view ends up paired with another tank's soldier whenever the whole list starts with another tank's soldier. I'll record the first goods object that passes the filter inside the loop, at the same point where count is incremented, and use that in fillSoldier instead. I could re-scan the list afterwards, but capturing it during the existing pass keeps the filter logic in one place.

When count > 0, firstMatching is always non-null, so the fallback can't get a null. The existing comment still says the first soldier of the whole list is read up front and throws if no soldier goods exist. I'm not changing that, so that code still needs a look. A test should mix soldiers from two tanks, put the other tank's soldier first with none selected, and check that the highlighted item shows the matching soldier's data.